The address form lambda still calls the composable in the payments list screen by its old name, FilterRow. That composable is being renamed, so the stale reference breaks the build. The form should call the renamed composable and render exactly as it does today.

AddressFormComposable.invoke casts the incoming composer, unboxes the flags only to discard them, and forwards its nine captured values (name, the two address lines, city, and the save, cancel, edit, delete and done callbacks) to PaymentsListScreenKt. It passes the composer and updateChangedFlags(115040257) along with them. The problem is only the target name. The screen file's composables are being renamed: PaymentCardList becomes PaymentsList in PaymentScreenContent, and FilterRow becomes FilterBar here. I'm assuming FilterBar keeps FilterRow's parameter order and types, which I still need to confirm against its declaration.

I'm changing only the callee name. The argument order, the captured fields and the constant changed-flags value all stay the same. Adding a FilterRow alias would leave two names for one composable, so I'm not doing that. I'll search the codebase for any other FilterRow callers. A compile check is the main test. A UI test that the address form still renders and that its callbacks still fire would confirm behaviour is unchanged.